Several of our `_ViewBinding` classes, including the cashier desk screen, look up their views through a project-local helper in the `binding` package. They already implement ButterKnife's `Unbinder`, though. The helper's lookup methods are used inconsistently across those classes: some use required lookups, some use non-required ones, and the argument shapes differ. The cashier desk binding and the others should do their view lookups through ButterKnife's own helpers. Then every binding behaves the same way when an id is missing or has the wrong type, and each reports the offending field by name.

Right now the cashier desk binding imports `binding.ViewFinder` and fills every field with one of two calls. `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)` covers most fields. `ViewFinder.findRequiredView(source, id, "field '…'")` covers `ivback` and `iv_verify_dismiss`, which are bound as plain `View`. The other bindings use the same helper differently. The order-verify dialog and the auction deposit success screen call `ViewFinder.findViewAsType`. The register screen calls `findRequiredView` with a trailing class argument. Identical lookups read four different ways, so I can't tell from a call site what it does when an id is absent.

The need is simple. These classes already depend on ButterKnife through `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Both take their arguments in the same order as the current cashier desk calls. So here the move only swaps the import and the receiver. Ids, quoted field names and class arguments stay exactly as they are.

The other option would be to keep `ViewFinder` and tidy its methods into one consistent set. That keeps a second copy of lookup logic that ButterKnife already provides. Any fix to error messages or casting would then have to be made in two places. Going straight to `Utils` removes that duplication. It also makes these bindings read like ordinary ButterKnife output, which anyone on the team already knows.

The class argument still has to match each field's declared type. `mPhonePayMoney` and `mPhonePhone` stay `RadiusEditText`, while `mPhoneCode` stays `EditText`. The existing comment about that still holds. The `tvPhoneVerifyMsg` lookup keeps its id `tv_phone_verift_msg`, spelling included, because the layout id is what is resolved. `ivback` and `iv_verify_dismiss` keep the untyped `findRequiredView`, so the layout can still use any view type for them.

The semantic shift happens in the files that used `findViewAsType`. They now go through `findRequiredViewAsType`, so every one of those ids becomes a required lookup. I need to check those layouts:
- The dialog fragment already says every id must exist with a matching type.
- The auction deposit screen already says the bank-info ids must exist even when `showBankInfo` never runs.

So the stricter behaviour probably matches the intent, but I should confirm it against each layout.

The register binding's four-argument `findRequiredView` calls become `findRequiredViewAsType`, so each field there is cast to its stated type. The dialog fragment's comment names `ViewFinder` and should name `Utils` instead. Beyond these files, every remaining `_ViewBinding` that imports `binding.ViewFinder` needs the same treatment. After that I should search for other users before deciding whether `binding.ViewFinder` can go.

For tests, I want to bind the cashier desk activity against its real layout and check that every field is non-null after construction. Calling `unbind` should clear them again. I also want a layout missing one required id, for example `tv_phone_verift_msg`, and a layout where an id has the wrong view type. In both cases binding should fail with a message naming the field, such as `field 'tvPhoneVerifyMsg'`. The same checks should run for the screens that switched from `findViewAsType`, because their behaviour on a missing id now has to be required.